The media library picker opened from a new entry's card has no coverage for its filters. Today the from-start test only checks that the card's attachments button leads through the attach sheet's My library to the picker, that the uploads are listed, and that the selected one goes back to the card. Nothing confirms that choosing the Files filter actually narrows the grid, so a regression could leave photos mixed in with documents. I want a from-start test showing that the Files filter hides photo uploads such as photo-1.jpg and keeps files such as plan.pdf.

The existing test, theCardsAttachmentsButtonOpensTheLibraryWithTheUploads, does its navigation inline. It taps "Add photo or video" on the new entry's card, waits for PickPhotoBottomSheetDialog to resume, taps "My library", waits for MediaLibraryDialog, and then waits for plan.pdf to show in the grid before it checks for photo-1.jpg and selects it. A second test that needs the picker open would copy all of that. So I'm moving it into a private extension on FragmentActivity, openLibrary(card), which returns the picker's view once the uploads are shown. The existing test then calls that helper, and the new one can too. The sibling upload test is being given a helper for picking a file in the conversation for the same reason, so the two files stay consistent.

The new test, theLibrarysFilesFilterLeavesTheFilesOnly, opens the library and casts the resumed screen to MediaLibraryDialog so it can reach the filter button through getBinding().btnFilters. The filter options live in a popup window and not in the dialog's view tree. I get at them through dialog.popupWindow.value cast to android.widget.PopupWindow and search its contentView for "Files". Doing this assumes that popupWindow is a lazy that this test can reach and that getBinding() can be called from the test. Both should be confirmed against MediaLibraryDialog before relying on them. After opening the popup I wait for the Files row to be shown rather than clicking straight away.

The tricky case is the checkbox listener. The filter boxes react only to user presses, probably because FilterCheckedListener looks at isPressed so that it ignores changes made in code. A bare performClick would flip the box and do nothing else. So I set isPressed to true before clicking, and leave a short comment explaining why, so nobody removes it later as noise.

The test needs to establish two facts. photo-1.jpg leaves the grid, which I wait for with idleFor and then assert with assertNull; that's why the assertNull import is needed. plan.pdf stays, checked with assertNotNull. Checking both matters, because a filter that empties the whole grid would pass a photo-only check. I'm also updating the class comment to say the Files filter leaves only files. No production code needs to change for this.